The sound test in AppTest reads two private members of the game view, its sound pool and the current stream id, through two nearly identical reflection helpers. Each new private member a test needs would mean another copy. I want one small way to read any named private member of Main, so the tests stay short and keep checking the same behaviour as before.

Right now soundPool and streamId each look up a declared field on Main by a fixed name, make it accessible and return it. One casts to SoundPool and the other uses getInt. Apart from the name and the return type they are the same code. I'll fold them into one private static helper that takes the field name and returns the raw value from field.get. The sound pool call site then casts to SoundPool itself. A generic helper with a type parameter is the obvious alternative, but it would only hide an unchecked cast. A plain Object return with an explicit cast at the single call site that needs one is clearer.

The stream id assertion needs care. Because field.get boxes the int, assertEquals(0, ...) now resolves to the Object overload and compares Integer 0 with an Integer. That still passes when the value is zero and fails otherwise. The old code used getInt, which tells me m_nStreamId is an int or a narrower primitive such as short, and only an int boxes to the Integer this check needs. If it were a long, the boxed types would differ and the check would fail even at zero. The test should keep checking both things it checked before: that R.raw.place was played on the pool, and that pausing the controller resets the stream id to 0.